The device settings screen shows stale or wrong state in three places. When saving the discontinuous G-sensor recording choice fails, the spinner still shows the new choice even though the stored value did not change. When user binding is not supported, the default-device row is hidden and then shown again for non-V200 devices. The video display mode label only updates for out-of-range values, so a valid mode is never shown. The screen should always match the device's actual settings.

Three bugs in the settings screen share one cause: what the UI shows drifts from `devParams`. In `forthwithSave`, a zero result copies the spinner's current position into `devParams.gSensorDiscontinuous`. Any other result only shows the save-failed toast, so the spinner stays on a value the device rejected. The simplest fix is to call `setSelection` on `discontinuousRecordingGsensorSpinner` with `devParams.gSensorDiscontinuous` in the failure branch. I should check whether that selection change fires the spinner's item-selected listener and starts another save. If it does, reverting could trigger an extra call, and I still need to look at that listener. The method's doc comment has to change to describe the revert.

For the default-device row, the `isSuporUserBind()` check hides `dev_default_layout`. A separate `if` on `isV200Device` follows, and its else branch makes the row visible again. So for a non-V200 device the "unsupported" hiding is undone. Making the V200 check an `else if` keeps the unsupported case hidden in every case. The V200/visible decision then applies only when binding is supported. I prefer this to restructuring both conditions into one boolean because it is the smallest change that keeps the original intent.

For the display mode, the current code sets `videoMmodeText` to `modes[DEFUALT_MODE]` only when `displayMode` is out of range. Otherwise the label is left untouched and may be blank or stale. Adding an else that shows `modes[devParams.displayMode]` fixes this, and the existing bounds check (< 0 or >= length) still protects the index. The comment above it needs updating too.

Tests should cover three things. A failed save must put the spinner back on the stored value. An unsupported-bind, non-V200 device must keep the row hidden. A valid mode must display its own entry, and a negative or too-large mode must display the default.